On Android 8.0 and above, the app's startup creates and registers its notification channel through opaque helper calls in `h0.s_2` (`u()`, `b()`, `l(channel)`). It is unclear what channel they register, which makes startup hard to maintain. We want startup to register a single, clearly defined channel with id "remote".

Today `MyApp.onCreate` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside that branch it calls `s_2.u()`, gets the channel from `s_2.b()`, and passes it to `s_2.l(channel)`. It then gets a `NotificationManager` to register the channel. I can't tell from these names what id, name or importance the channel ends up with, or what `u()` and `l()` do on the side. I'll build the channel directly with `NotificationChannel("remote", "Remote", NotificationManager.IMPORTANCE_DEFAULT)` and drop the `h0.s_2` import. The API-level guard and the registration through `NotificationManager` stay as they are. Before removing them, I still need to check whether `u()` or `l()` did any other setup that something else relies on.

The test should run `MyApp` under Robolectric and assert that the notification manager's channel ids are exactly `["remote"]`. That pins down both that a channel exists and that it is the only one. It should also assert that the application instance really is `MyApp`, so the test fails if the manifest wiring breaks rather than passing by accident.